On the forgot-password screen, if the user rotates the device or otherwise triggers a configuration change after tapping to send the reset request, the answer is lost. The new screen shows the form again with no spinner, and when the server replies, neither the success flow nor the error message appears on it. The user can't tell whether the reset email was sent and may submit again. The screen shown when the answer arrives should keep the spinner while the request is outstanding, then react to the success or error as if no rotation had happened.

Right now the reset request goes through userRepository.forgotPassword, and its callbacks call onSuccess() and onError(e!!) on the activity instance that sent it. On a configuration change that instance is destroyed. onDestroy hides the spinner through setProgressVisibility(false) and restores the form. A fresh activity is then created that knows nothing about the request. When the callback fires, it reaches the dead activity, so the visible screen never changes. The root cause is that the activity is both the sender of the request and its only receiver.

I want an object that survives recreation and carries two facts: whether a request is outstanding, and which activity is currently shown. A small ViewModel obtained with by viewModels() does this without any new dependency. onCreate registers the current activity as the screen. onDestroy clears it after hiding the spinner, which keeps the existing teardown behavior and stops the dead instance from being referenced. When a request starts, I capture the ViewModel in a local and set isPending. Each callback clears the flag and then forwards to whatever screen is registered, if any. I capture the ViewModel rather than read the property inside the callback because the callback should go through the holder, never through the activity that sent the request.

There are some edge cases. If the answer arrives in the gap between destroy and the next create, the screen is null and the result is dropped, but isPending is still cleared, so the new screen won't show a stuck spinner. On a real finish the ViewModel is cleared and the late callback does nothing. Because a new screen checks isPending after registering, it restores the spinner for a request that is still outstanding. Holding the activity in a ViewModel is only acceptable because onDestroy always nulls it. A test should recreate the activity while a request is pending, check the spinner is visible, then complete the request and check that onSuccess/onError effects land on the new instance.